The search field's delete icon only appears some of the time, but a tap at the field's right end clears the text and fires the delete listener whether or not the icon is visible. The hidden icon's zone also swallows the press, so the field does not react to it normally there. Only a tap on the icon while it is actually shown should clear the field.

Right now onTouchEvent checks only that deleteIcon is non-null and that x falls between getWidth() - getPaddingRight() minus the icon's bounds width and the right padding edge. On ACTION_DOWN in that band it returns true, and on ACTION_UP it calls setText("") and the delete listener. It never checks whether the icon is on screen. The comment notes that clearing the text fires onTextChanged, which hides the icon, so the code clearly expects the icon to be hidden at times. A tap in the same place while it is hidden still counts as a delete tap. I'll add a condition to both branches: getCompoundDrawables()[2] == deleteIcon. The right compound slot is where the icon is drawn, so testing it reflects what the user actually sees. I prefer this to keeping a separate visibility flag, which could drift from the drawable state.

When the icon is hidden, DOWN is no longer consumed in that band and the base class handles the press as usual. Because UP repeats the same check, a hidden icon can't fire the listener either. The tap-at-right-end helper is moving into the shared test base so several tests can use it. Tests should pin two cases: with text present and the icon showing, a right-end tap empties the field; with the icon hidden, the same tap leaves the field as it was and the delete listener is not called.